Every bom tool builds its project root as a plain dependency node and then tags it with the "user_module" type string by hand. It is repeated across SBT, npm, Pipenv, Pod, CPAN, Gem, Ant, Swift and Composer. This is easy to forget or mistype. Root-project nodes should come from one shared definition, so every tool marks its project root the same way.

In SbtBomTool, the project root is a DependencyNode built from the name, organization and version settings. The next statement calls root.setType("user_module"). The other bom tools and NPMOutputParser do the same thing. So the idea of "this node is the user's own project" lives only in a string literal copied into many places. A new tool could leave it out or spell it wrong, and nothing would catch that. I'll add an SBDProject model in com.dorrozo.ci.models that extends DependencyNode and sets that type itself. Then each tool builds its root with new SBDProject(...), still stored in a DependencyNode variable, so the code after it stays unchanged.

Making it a subtype rather than a static factory keeps the constructor arguments the same. It also lets later code recognize roots by type. I still need to check any other files that call setType("user_module") directly. A test should confirm that an SBDProject keeps its name, group and version and reports the "user_module" type. It should also confirm that the SBT root has the same fields and type as before.